The course-taken details fragment no longer builds against the current base fragment and branding preference APIs. It still uses old layout-view accessors and a named argument the branding methods no longer accept. It must compile again and keep inflating and colouring its details panel exactly as before.

Today onCreateView stores the binding root through setLayoutView and returns getLayoutView(). The branding calls for llDetails and divider pass false as a named argument called isForceChange. The same cleanup is moving sibling screens to view binding and switching other call sites from getter calls to property access, such as appData on the repository. So FragmentBase probably now exposes layoutView as a Kotlin property. The branding methods probably now call that boolean isDrawable. Calls written Java-style, or with the stale name, no longer resolve.

The smallest fix is to assign and return layoutView directly and to pass the same false under the new name isDrawable. I want named arguments rather than positional ones, so the intent stays clear. I still need to check that isDrawable really is the same boolean slot and that false gives the same plain-colour behaviour. Otherwise the tint quietly changes. A test should confirm that onCreateView returns binding.root, and that llDetails and divider get their tertiary and light secondary backgrounds.